The CameraServiceV0Test setup does not isolate itself from EventBus subscribers that earlier tests in the same Robolectric run registered. Stale subscribers from other tests can then receive RecordEvents and make results depend on test order. Each test should start with no earlier subscribers.

As I understand it, Robolectric keeps one EventBus for all tests of a run. The default instance from EventBus.getDefault() therefore carries over subscribers that earlier tests registered, activities or services that never unregistered. In CameraServiceV0Test, setUp grants permissions, enables overlays and registers shadow cameras, but nothing clears the bus. Posted RecordEvents can reach leftover subscribers, and assertions on event delivery could depend on which tests ran first.

The shared home test helper file is getting a helper that uses reflection to set EventBus's package-private static defaultInstance to null, so the next getDefault() builds an empty bus. startHome will call it too. I call it first thing in setUp, before anything registers, and import it from the home package. Unregistering known subscribers one by one would be fragile because I can't list them all. A test should check that an event posted in one test is not delivered to a subscriber from a prior test.